The settings test stops once tapping "check for update" opens the update screen. It never checks that the update can actually be fetched. We want the test to follow the flow further: start the download on the update screen and confirm it reaches the point where the user can install.

Right now the update test sets the backend's version code to "2" and taps setting_LlUpdate. It waits until an activity is started and asserts that it is UpdateAty, and nothing more. A broken download, or an install prompt that never appears, would still pass. The next started Intent already carries whatever UpdateAty needs, so I keep it instead of only reading its class name. I build UpdateAty from that Intent with Robolectric.buildActivity(...).setup(). That is closer to what the user gets than starting the screen with hand-made extras.

On the update screen I click update_TvUpdate. I then wait with TestBackend.idleUntil until that button's text equals the string resource update_install. The text comes from getString, so the check holds whatever the wording is. The download runs against the test backend, so the backend probably needs to serve an install file. That still needs a look. If the download never finishes, the wait should fail the test instead of hanging.